View helpers in `com.velbeno.utility` are spread over several overlapping classes: `AppViewUtils`, `ViewUtils` and `DimenUtils`. The same inflate or dimension call is written differently from file to file. The call sites should use one consolidated view utility, so there is a single place to look.

In `MessageListTitleItemCV`, `createDependencyView()` currently inflates `R.layout.message_item_label` into `viewGroup` through `AppViewUtils.inflate`. Other control views do the same with `AppViewUtils`. Fragments reach for `ViewUtils.inflate`. Java widgets call `DimenUtils` for `dip2px`, screen height and status bar height. The plan is to fold all of these into `ViewUtil`, with `inflateChild` as the inflate entry point. In this file that means swapping the import and the single call. `ResourceUtils` stays as it is.

I'm doing the whole sweep at once, not keeping the old classes as aliases. Half-migrated call sites would defeat the point. I still need to check that `inflateChild` behaves exactly like the old `inflate`: it should use the parent for layout params and not attach the view. Otherwise recycler items would break. A quick check that each item layout still inflates with the right layout params should be enough, plus a successful build to catch any missed callers.